When a BuddyMenu has no menuUrl set and its router code is not "BuddyAppPackage", resolving the menu URL throws a NullPointerException instead of returning something usable. Menus without a URL should resolve quietly, returning null, so one incomplete menu entry does not crash the caller.

The method first returns androidPackage when getRouterCode() equals "BuddyAppPackage". Otherwise it assumes menuUrl is non-null, and the comment says so. It then calls menuUrl.contains for the four locale tags "zh-TW", "en-US", "zh-CN" and "pt" to decide whether to parse it as a locale-keyed JSON object or return it unchanged. A menu built without a URL, probably from incomplete server data, reaches the first contains call and throws.

I'll put a null check at the front of that condition. A null menuUrl then skips the JSON branch and falls through to the existing "return unchanged" path, which yields null with no new return statement. I'll also update the comment so it no longer claims non-null. A test should cover three cases: a null menuUrl with a non-package router code returns null without throwing, a plain URL still comes back unchanged, and a locale JSON string is still parsed.